The HTTP fetch record and the file browser's list state have fields with opaque names such as o, eh, t, s3, r2, e2, caption3, eye1, r, y6, y1 and y3. Anyone reading the update check, the support page download or the file browser has to look up what each one means. The fields should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, and the tests need to keep compiling and passing.

In EditorCanvas, the update check, the support-text loop and the PC gallery download all test fetch.o after reading. This flag is set when a read fails. After UiPainter.closeFetch, the error box shows fetch.eh as its message. Reading "!fetch.o" tells you nothing unless you remember the class comment on HttpFetch. The same problem runs through BrowserState, where caption3 holds the entry names and y6 is the first visible row. I am renaming the fields in both holder classes: o becomes failed, eh becomes error, t becomes connection, s3 becomes stream, r2 becomes status and e2 becomes codeTable. For BrowserState, r becomes row, y6 becomes top, y1 becomes count, y3 becomes rows, caption3 becomes names and eye1 becomes icons. I am also rewriting both class comments to match.

This is a pure rename. I am not touching any logic, including the newline loop on UiPainter.readByte == 10. Every use has to change at the same time, or the build breaks. That covers EditorCanvas's six references, FileBrowser's cursor restore and its delete and rename paths, UiPainter's image-list helpers and probably its fetch helpers. It also covers the tests that read browserState.caption3. I could add accessor methods instead, but that is more code for no gain here, because these are package-private field bags. The existing tests that move the browser cursor by name, plus any test that hits a failing fetch, should show that behaviour is unchanged. Compiling the whole project is what checks that no old name is left.